On the daily-pick practice screen, failed network requests leave the screen in a bad state. The loading indicator keeps spinning after some failures. A comment the user typed is lost when posting it fails. A failed list load never signals its caller, so the screen cannot recover. Failures should end loading and keep the user's input.

Several error paths in this fragment skip cleanup that the success paths do. The first request's onErrorResponse is empty, so setLoading(true) is never undone. In the topic response, the success branch goes on to setTopic, but the else branch only shows the network_unstable toast and also leaves loading on. The comment-post error handler turns loading off and toasts, but the text in mComment is gone. The success path probably cleared it before sending, so on failure I put content back into mComment so the user can retry. In the list loader's error handler, mListView gets a null adapter and page is decremented, but callback is never run. Whoever waits on it, probably a pull-to-refresh or load-more, is stuck, so I run it with a null check, matching the nullable use elsewhere.

Because the error path nulls the adapter, a later successful first-page load would fill an adapter that is detached from the list. So when argPage == 0 I reattach adapter before setItems. Tests should cover each failure: loading ends, the comment text is restored, the callback runs exactly once, and a page-0 retry after an error shows items again.